When a view's image request is replaced and then the user immediately switches back to the first image, the view can end up joined to the cancelled download of that first image and show nothing. Switching back should start a fresh download that does display the image.

Today ImageDispatcher looks up runningByUrl for the source and calls addRequest on any task it finds. DownloadTask.addRequest refuses only when finished is set. When a second load replaces the first on the same target, the first task is cancelled but stays in runningByUrl. A third load of the original URL then joins that cancelled task, which will never deliver, so the view stays blank. The fix that fits the code is to have addRequest also refuse when cancelled is set. The dispatcher already starts a fresh task whenever addRequest fails, so only its comment needs updating. I prefer this over removing cancelled tasks from runningByUrl, because the refusal then lives in one place.

The test should go A, B, then back to A on one view. It checks that the task now in runningByTarget is not the old cancelled one. It also checks that neither the first nor the second callback got any state, that the third got exactly SUCCESS, and that the view shows night-sky's cached bitmap.